The AppDetailDto serializer does not match the kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from bare decoders and encoders packages. It also asks whether to write a default value without saying which element it is asking about. Every optional field then gets the same default decision, so name, description and input fields cannot be handled one at a time. The serializer should use the standard library interfaces and ask about each field by its index.

Today the serializer always writes id, at index 0. The other three fields are guarded. Name is written only when shouldEncodeElementDefault(desc) is true or it differs from "". Description needs that or a non-null value. Input fields need that or a list other than EmptyLists.EMPTY. The default check receives only the descriptor, so one answer covers all three fields. The imports also point at decoders.CompositeDecoder and encoders.CompositeEncoder, which are not kotlinx.serialization.encoding. I am fixing both: the imports move to kotlinx.serialization.encoding, and each guard passes its own index, 1, 2 and 3, matching the encode call it protects. The value comparisons stay as they are, so the omit-on-default behaviour for non-default values does not change.

Two of the sibling DTOs share the same faults. AcceptedFileTypeDto and AppSummaryDto are being corrected in the same way, while PaginatedAppsDto and PreflightRequestDto move from u8.q_2 and its short method names to CompositeEncoder, so their imports and call shapes match. A test should encode an AppDetailDto with default name, null description and an empty input list. With defaults off, only id should come out. With defaults on, all four keys should appear. Changing one field at a time should add only that field's key.